Repeat and play-all playback leaks audio players and can crash when stopped. Each loop pass makes a new MediaPlayer, up to 1000 times or once per word, and none of them is ever released. A long session can exhaust the device's media resources and break playback. Stopping playback also resets the repeat and play icons from the worker thread that runs the loop, which Android does not allow for views. Each player should be freed shortly after its clip, and the stop icons should update without error. This should hold in every adapter's repeat and play-all path.

In this runnable, the list-adapter and contacts-adapter branches loop up to 1000 times. Each pass creates a MediaPlayer, then checks isEnabled. When the flag is cleared, the loop pauses the player, sets favoriteButton to the repeat drawable and shareButton to the play drawable, and returns. Otherwise it plays the next clip. Nothing ever calls release() on these players, so every pass leaves a native player behind. The icon updates run on the same thread as the loop. That thread is probably a background thread, because the loop blocks between clips, and touching an ImageView from it risks a wrong-thread exception.

For the leak, I schedule a release for each player on the main looper 3000 ms after it is created, through a small Runnable that holds the player. Other callers use that same class with the same second argument, 0, so I should check what the 0 means before relying on it. Releasing at the end of each pass would be awkward here. The try/catch and the early return would each need their own cleanup, and the way the loop waits for a clip may not make "done" obvious. A fixed delay covers every exit path the same way. Three seconds matches the one-word-every-three-seconds pacing described nearby. Clips longer than 3 seconds would be cut off, so I'll confirm the audio files are short.

For the icons, I wrap both setImageDrawable calls in a post to a main-looper Handler and keep the return right after it. The stop path still returns at once, and the icons change a moment later on the UI thread. One edge case is that pause() on a player with no data source probably throws IllegalStateException. That lands in the existing catch before the icon post runs, so I'll check that the stop path still resets the icons.

The same pattern appears in the other playback runnables, which cover the favorites, contacts and list adapters. All of them need the same release and the same main-thread icon post. A test should run a playback loop for many passes and check that the number of live players stays small. It should also clear the enabled or playing flag mid-loop from a background thread and confirm that the icons reach repeat and play with no thread exception.